On devices set to some locales (for example Arabic or Persian), clearing or checking recite-word results for a book and lesson fails or matches nothing. The SQL strings must use plain ASCII digits whatever the device language, so these lookups and deletes behave the same everywhere.

Both cleanResult and the count query in ReciteWordManager build raw SQL with String.format(Locale.getDefault(), ...), and the bookId and lessionId values go through %d. Under a default locale whose digits are not ASCII, %d renders those ints with the locale's digits. SQLite then gets something like UNIT_ID=<non-ASCII digits>, which is not a numeric literal. So the delete silently removes nothing and the count comes back 0 or the statement errors. The table and column names from ReciteWordEntityDao are plain %s and are not the problem.

The fix is to format with Locale.US in both places. That pins the digit rendering and changes nothing else. Binding the ids as query arguments would also work, but that means reworking how these statements run, and that code sits outside these lines. Other String.format calls in the class should probably get the same check. A test should set the default locale to something like "ar", then run the delete and the count against a known book and unit pair. It should assert that the row goes away and that the count is 1, then 0.